The AES decryption routine for ZIP entries is hard to read and maintain. Its decrypt loop carries several redundant aliases for the buffer, the length and the step size, and the 16-byte AES block size is written as a bare literal in more than one place. I want it rewritten as a plain, readable loop that uses the project's shared block-size definition. Behaviour must stay exactly the same: same bytes out, same MAC updates, same counter handling and the same return value. It matters because this is crypto code that people need to review with confidence.

Right now decrypt copies `bytes` into `temp` and then into `buffer`, copies `length` into `size2`, and copies the literal 16 into both `size` and `stepSize`. It also keeps `start` and `start2` as two names for the same position. Each pass through the loop computes `end` as offset plus size2, takes a chunk of at most 16 bytes, updates the MAC over that ciphertext, writes the counter, runs one block through the cipher, XORs the keystream into the chunk in place, bumps `blockCounter` and moves on by 16. The constructor also sizes `counterBlock` and `keyStream` with the literal 16. None of these aliases changes behaviour. They only hide the fact that the loop walks the caller's array directly.

I will remove the aliases and work on `bytes`, `start`, `length` and `offset` directly. I will also switch every 16 to `InternalZipConstants.AES_BLOCK_SIZE`, which I still need to confirm is 16 in the util class. I am keeping the while(true) loop with its if/else shape instead of turning it into a for loop, so the control flow stays easy to compare with what is there now. I will also leave the comment explaining why the MAC update comes before the XOR, because that ordering is the one subtle point.

The edge cases to keep are a final partial block, where count is end minus start, and zero length, which returns at once with no MAC update and no counter change. The return value stays `length`. A test should decrypt known AES entries whose sizes are multiples of 16 and also ones that are not, checking both the plaintext and the final MAC. It should also cover several decrypt calls in a row, which proves that blockCounter carries over correctly between calls.